The StartTest startup test for MainActivity only checks that the tab group's child count is at least zero, so it can never fail. It should confirm that the bottom tabs appear in the expected order with the expected labels, and that the first tab is selected on launch, so tab regressions get caught.

The test builds MainActivity with Robolectric and checks that the activity is registered in MainApplication.activitys. It then asserts `tabs.getChildCount() >= 0` on main_tab_group. That condition is always true, so nothing about the tab bar is really verified. I want it to pin down the visible tab layout: the label of each child in order and which one is checked at start.

I'll walk the children of the RadioGroup, cast each to RadioButton, and join their texts with a trailing space. Then I compare the result to one exact string: 首页 找买手 需求大厅 订单 社区 进货车 我的. One string comparison catches a missing, extra, reordered or renamed tab, and the failure message shows the whole sequence. The cast assumes every child is a RadioButton, which is probably true for this group but needs a quick look at the layout. If it is wrong, the test fails loudly with a ClassCastException, which is acceptable. I'll also assert that getCheckedRadioButtonId equals the id of child 0, so the home tab is selected after setup. RadioButton needs an import.